The shared container of level rows in LevelTable is a protected field called myLevel. That name reads as "my level", which is misleading in the friends' and others' level lists. The same name is also used for unrelated name labels inside the level buttons. It should get a name that says what it holds, so readers stop confusing these things.

LevelTable builds a Table, gives it padBottom(300) and setClip(false), and wraps it in a vertical-only ScrollPane. Subclasses fill it with rows. MyLevelTable adds an AddButton first. NoMyLevelTable and FriendsLevelsTable add MultiLevelButton rows. On refresh they reset the table and then call padBottom(300) again. The field is called myLevel, which suggests it belongs to the player's own levels. It doesn't; it is the row container for every list. Inside MultiLevelButton and MyMultiLevelButton, unrelated locals holding the name label are also called myLevel. Searching for the name mixes the two uses.

I'll rename the field to levelRows and update the class comment. Every subclass reference has to change with it: the reset/padBottom blocks, the findActor and getCell lookups, the add/row calls, and the "NotFriendsButton" check. I'll also rename the button locals to nameCell so the old name doesn't survive anywhere. This is a pure rename, so behaviour must stay identical. The field stays protected. The check that matters is that the project compiles with no remaining myLevel references. That includes any other subclasses of LevelTable, which I still need to search for.